The trial-state popup code in the home screen no longer matches the page events, the date formatter, or the main view model it depends on. It still uses the older names for the license-resume and trial-activation events and their fields, and the older way of reaching the main view model and posting a UI refresh. It needs to work against the current APIs and behave as before. The resume popup shows the next billing date. Dismissing the activation popup refreshes the home UI. The trial-expired handlers keep updating the main view model. Otherwise these popups break the home screen.

Right now renderTrialState switches on PageEvent.LicenseResumeSuccess and PageEvent.TrialActivateSuccess. The resume branch turns page.nextBillingTime from seconds into milliseconds and formats it with I18NUtil.Formatter.formatDate. The activation branch passes page.isTrialUser to showActivationSuccess as isTrialUser. The three trial-expired handlers reach the main view model through activity.getMainViewModelOf(). So does resetLicenseState, which then writes RefreshUI into loading.actionState. Every one of these names is out of step with the surrounding code.

The cause is that the APIs moved underneath this class. In SelfServiceUiHelper the deep-link state is now a plain property, written as viewModel.deepLinkState = DeepLinkManager.DeepLinkAction.ActionTrialActivation. So the refresh should also go through deepLinkState, here via the main view model's deepLinkManager, rather than a separate loading state. The resume event is now ResumeLicenseSuccess with a nextBillingAttempt field, and formatDate sits directly on I18NUtil. The activation event is now NannyTrailActivateSuccess, a name whose spelling is unclear to me but which I should use as it is defined. Its popup parameter is called isActivation. I still need to check that feeding it page.isTrialUser means the same thing as before.

I am keeping an extension-style accessor out of this class. Instead I call the companion MainActivity.getMainViewModelOf(activity) in all four places, so the lookup reads the same everywhere. I am also not changing the popup behaviour. The comments spell out the contract. Dismissing the resume popup only hides dialogs and posts no RefreshUI. Dismissing the activation popup goes through resetLicenseState, which does post RefreshUI.

Edge cases to watch: the seconds-to-milliseconds multiplication by 1000 has to stay, since nextBillingAttempt is still in seconds per the comment. The casts to PageEvent.TrialExpiringPopup in the handlers are unchanged, but they will only hold if that event was not renamed too, so that needs a look. Tests should pin down three things. A billing value of 86_400 is formatted as 86_400_000 milliseconds. Activation dismissal sets deepLinkState to RefreshUI. Resume dismissal leaves deepLinkState alone.